The order detail fragment opens the "SymelixPrefs" shared preferences with a bare 0 for the mode, both in onCreate and in onCreateView. Readers cannot tell which mode is meant. The call should state its intended private mode by name, with no change in behaviour.

TrackOrderDetailFragment fetches prefs in two places, onCreate and onCreateView, and both pass the literal 0 to getSharedPreferences. The comment in onCreate notes that activity and prefs are set again in onCreateView, so both calls have to stay in step. The 0 is the value of the platform's private mode. That means behaviour is already correct, but the intent is hidden and a future edit could drift to a different number.

I will use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The constant equals 0, so the preferences file, its name and its access mode stay exactly the same. No migration or data concern comes up. There is no real logic to test. At most, a check could confirm that the fragment still reads the same stored values after the change. Other places in the project that open "SymelixPrefs" with a raw 0 probably deserve the same cleanup, but that still needs a look.